The sticker keyboard's pack tabs are plain text labels. They give no visual feedback when touched and show no pack cover. Each tab should be a square cover button that shrinks while pressed, springs back on release, and keeps its pack title for accessibility. Tapping a tab should still jump to its pack.

Right now addTab builds a TextView with the pack title, attaches a click listener that calls scrollToPack(packIndex), and adds it to tabsStrip with default layout params. PressableImageView already exists and already does the press-shrink and spring-back animation through pressProgress and pressAnimator, but nothing in the keyboard uses it. One test exercises it only in isolation and notes that it has no owner yet. So I will build each tab from that view instead of writing new press handling. Its image is a PackDrawable set through setImageWithState(..., false). The title moves into the content description so screen readers still announce the pack. The tab gets a fixed 48dp square in the strip. The caller keeps addTab's View return type and casts it to store the pack in textSpan, which probably lets the drawable resolve the cover. That needs checking.

The old isolated test in Mid2JobsTest can go. It should be replaced by a keyboard test that drives real touch events on tabsStrip's child at index 1 and checks four things. The content description equals the first pack's title. pressProgress rises after ACTION_DOWN and returns to 0 with pressAnimator null after ACTION_UP. selectedTab becomes 1, which proves the click still reaches scrollToPack.